The evaluation test compares the "please rate X" toasts against hard-coded Chinese sentences. It breaks whenever the wording in the string resources is edited or the test runs under another locale. The test should check the toast against whatever text the app is configured to show.

Right now the test clicks the submit button and expects the literal strings "请评价嘉实多 Power1 10W-40 机油 1L" and then "请评价物流服务". The activity most likely builds these toasts from a formatted string resource that takes the item name as an argument. So the test repeats the resource's text instead of reading it. Any edit to that resource, or a different default locale in Robolectric, would fail the test while the screen still works. I should confirm that please_evaluate_to_something exists and takes exactly one string argument.

I'll build the expected value with activity.getString(R.string.please_evaluate_to_something, name), using the goods title and "物流服务". The product name and the logistics label stay literal because they are data, not part of the template. This keeps what the test checks: the goods must be rated first, then the logistics bar, each producing its own prompt with the right subject. Only the source of the fixed template text changes. The rating steps and the later assertions stay the same.